On the contracts screen opened from "my", the my-contracts tab breaks once the screen is recreated, for example after a rotation or after the system restores it. Tapping the expired-contracts entry should still open ExpiredActivity with the correct "from" value and must not crash.

Right now MyHyFragment keeps `from` in a plain field, and only its one-argument constructor sets it. When the activity is recreated, the system rebuilds fragments through their no-argument constructor, so the restored fragment either fails to instantiate or comes back with `from` set to null. `initView` then passes that null to Log.d. ExpiredActivity calls equals on the "from" extra without a null check, so tapping `yidaoqi` would crash there. I could make ContractNewActivity look the fragment up again and push `from` back in, but the arguments Bundle is built for this: the system saves it and hands it back. So I'll add a public empty constructor, have the one-argument constructor store `from` in the arguments, and read it back in `initView`.

The test should pin down the real path: build ContractNewActivity with "from" set to "my", let it settle, call recreate, then click `yidaoqi` on the restored MyHyFragment. It should assert that the ExpiredActivity it opens carries "u" as its "from" extra. That value is probably what the activity passes down for "my", so it's worth confirming in ContractNewActivity.